Prepaid card details stay in stored preferences indefinitely once they are saved. They should be cleared when they are no longer valid, for example on logout or a session change, so stale card data is not shown or reused for a different user or session.

Right now savePrepaidCardDetail writes seven values into the shared preferences: card ID, card number, expiry date, card type, credit limit, available limit and CVV2. Nothing removes them as a group. Once written, they outlive the session that fetched them. The natural fix is one static method in AppPrefs that removes exactly those keys in a single editor transaction and calls apply. It sits beside the saver so the two stay in step. I am not clearing the whole preferences file, because other settings such as access-token flags live there too and must survive. I am also not setting each value to null one by one through the existing setters, which would be seven separate writes.

Callers still need wiring. The logout and session-reset paths probably should call this, and that needs a look alongside the SessionPrefs additions. A test should save a card detail, clear it, and check that all seven keys are gone while unrelated preferences stay.